The enquiry form in the toll app has three problems. It rejects valid addresses with uppercase letters, digits or hyphens in the domain, or with several domain parts, such as Asha.Rao2@mail-box.Example.co.in. If the message categories have not loaded yet, sending goes ahead without a category. If the categories service cannot be reached, the form breaks. The form should accept such addresses and should always require a real category. Without the service it should stay open, showing only the placeholder.

Today the email check uses a pattern that only allows lowercase letters between the "@" and the dot, and lowercase letters after it. An address like Asha.Rao2@mail-box.Example.co.in therefore fails. I want the domain to be one or more labels of letters, digits or hyphens, each followed by a dot, and then a final alphabetic part in either case. That covers multi-part domains without trying to be a full RFC validator. The local-part character class can stay as it is.

The category check treats only position 0, the "Select" placeholder, as unchosen. Before the fetch fills the spinner, getSelectedItemPosition returns -1, so the check passes and the enquiry is accepted. Changing the test to "<= 0" covers both cases and shows the same category error.

The fetch path is the third issue. When the request fails, fetchedData stays empty, and the unquoting substring(1, length - 1) throws. I'll guard it so it only unwraps when the length is over 1. After that the parse probably yields null for an empty string. The code that builds the spinner then calls strings.size() unconditionally, so it needs a null check too. With that check the spinner ends up holding just "Select".

Tests should pin down four things:
- The mixed-case, multi-dot address clears the email error.
- Sending before the categories arrive shows the category error and saves nothing.
- With the service unreachable, the adapter holds one item.
- With the service unreachable, the progress bar is gone and the dialog stays open.